The try script always works in target/try and always tries every source file outside the build set. Because of this, two tries cannot run at the same time: they would overwrite each other's work copy and report. Every try is also slow and noisy even when I only care about one package. I want to be able to choose the working folder for a run. I also want to limit the files tried beside the set to some files or folders under src/main/java. The report should say where it was written, and its summary should count only the files that were actually tried.

Right now main hardcodes the working folder. It resolves base against "target/try", deletes and recreates work inside it, and writes report.txt there. The closing message prints the fixed text "full report: target/try/report.txt". The candidate set all is every .kt or .java file under src/main/java that is not under a LEFT_OUT prefix. The only argument it reads is --add. So a second try started alongside the first would delete the first one's work tree, and a narrow question like "does this package compile now" still pays for the whole remainder.

I'll add two options and keep parsing as simple as the existing contains("--add") check. A --dir=D argument, with "target/try" as the default, gives the folder, and dir is resolved from it. Every other argument that doesn't start with "--" is a path. I strip a leading "src/main/java/" from each path, because all holds paths relative to src. That way users can paste either form. When paths are given, the filter on all keeps a file if it is already in the set or if it starts with one of those paths. When no paths are given, nothing changes. Files in the set have to stay, because the trial compiles the set together with the candidates, and dropping set files would create false failures and a wrong "set files that fail" count. Prefix matching with startsWith covers both single files and folders. It is loose, though: "foo/Ba" would also match "foo/Bar.kt". That seems acceptable for a developer tool, and it matches how LEFT_OUT is already applied.

I'm not using a separate flag for paths. Positional arguments read naturally and are a clean complement to the "--" options. One thing I note is that a bare "--" or an unknown "--x" just gets ignored as a path, which is fine.

Other things have to follow. all.size() - set.size() now means only the outside files that were tried, so the summary label becomes "outside, tried:". The final message prints dir.resolve("report.txt"), so the shown path matches the chosen folder. The header comment needs the new usage. With --add, only files that now compile get appended to buildset.txt. A restricted run therefore only adds files from the chosen paths, which is what I want. Two concurrent runs with --add could still race on buildset.txt. I leave that to the user.

For testing I would check three things. First, a run with no arguments behaves as before and writes to target/try. Second, --dir=target/tryA puts work and report.txt under that folder. Third, a path argument given with or without the src/main/java/ prefix limits the "outside, tried" count to files under that path, while the set size stays the same.